The DateUtils helpers that shift a date by a period are misleadingly named. getLastYear, getLastMonth, getLastMonthZ and getLastDay all take a signed offset, and the "next" buttons call them with 1 to step forward. Reading "getLastMonth(date, 1)" suggests going backward, which invites mistakes. The helpers should have names that say they add a signed number of periods, and every caller should use them.

Every prev/next handler in this fragment moves selectedDate through DateUtils.getLastYear or getLastMonth. The second argument is -1 for the previous period and 1 for the next. A comment in the previous-year branch has to explain that sign, because the name says "last" even when the code is moving forward. The same pattern runs through the other statistic screens, both year-based and month-based. BaseNormalStatisticActivity also uses getLastDay, and RunRecordFragment uses getLastMonthZ, whose format is unclear from the callers. I'm renaming the helpers to addYears, addMonths, addMonthsZ and addDays with the same signatures and behaviour. I'm not adding separate previous and next methods, because callers like BaseNormalStatisticActivity already pick the sign with a ternary on direct, and a single signed helper keeps that simple.

This is a pure rename. The offsets, the setText calls, the API requests and the current-year guards all stay exactly as they are. Because of that, every call site across the project has to move in the same change, or the build breaks. That includes the comment in EnergyRecordDayDetailActivity that names the old method. A test should check that the new helpers return the same strings as before. It should cover the year rollover, with 2023-12 plus one month giving 2024-01, and stepping back from January. It should also check that the output keeps the fixed positions that callers parse with substring.